The invoice detail screen has no way to delete the invoice's bill, so wrong or unwanted invoices stay in the list. Users need to be able to delete an invoice from its detail screen. The removal should follow how the rest of the app deletes records.

Right now InvoiceViewModel holds the StorageHandle and a PublishSubject for events. Its only logic is a check of whether the bill's organization has an email or PEC address or its customer has an email. Nothing in the model can remove the bill, so the screen has nothing to call. The other list screens are getting delete operations too: taxes, printers, items, categories, departments, payment devices and receipts. Those, apart from receipts, flip the entity to not live and save it, so the deletion syncs to the backend later.

For bills I will call storageHandle.deleteBill instead of setting live and saving myself. As I understand it, deleteBill keeps the bill and marks it not live, which is the same soft delete the other screens use. ReceiptViewModel gets the identical method, so the two stay in step. I will wrap the call in Completable.fromAction so the fragment can run it off the main thread and react when it finishes. The fragment wiring and the confirmation prompt still need doing, and I need to check how the list refreshes after the delete. A test should confirm that delete reaches deleteBill only when the Completable is subscribed to, and that an error thrown by deleteBill comes out through the Completable.